Once a curve is hidden with "Hide Curve", the user has no normal way to get it back. Right-clicking where it was does not reliably bring up its menu, and the glyph reports it as not drawn, so it drops out of the listing that depends on that, and apparently out of the legend. Hidden curves should stay reachable: a right-click on one should offer "Show Curve", and the properties dialog should still list it so "Draw Curve" can turn it back on. Hovering over a hidden curve should still show no tooltip.

Today `G2dGlyph.isCurveDrawn(i)` returns true only when the line exists and is visible, so a hidden curve counts as not drawn. Whatever builds the curve listing from that, probably including the legend, leaves it out. The existing test only reaches the hidden curve's menu by calling `line.showPopup` directly, not through a real right-click. `getToolTipText` returns the glyph name whenever `dataAtPoint` matches. Hiding should remove a curve from the picture. It should not remove the curve from the glyph's model or from the user's reach.

I'm changing `isCurveDrawn` to mean "has a line for curve i", whatever its visibility. That brings hidden curves back into the curves page and the legend. I considered adding a separate "listed" predicate, but that would mean finding every caller. Redefining the existing one fits what callers want, which is the set of curves the user can manage. I'll update the comment on `dataAtPoint` to say it matches shown and hidden curves, because the popup hit-testing relies on that. The tooltip must not follow. In `G2dGlyph.getToolTipText` I'll walk the lines. If any visible line contains the point, I return the name. If only hidden lines contain it, I return null. Otherwise I fall back to `dataAtPoint`. That keeps a tooltip when a shown curve overlaps a hidden one. `TimeSeriesGlyph` has its own tooltip path, so it also needs a `_line.isVisible()` check.

The tests should cover a hidden curve giving a null tooltip, both in `CurvePropertiesTest` and in the time-series tip test. A real right-click on a hidden curve should offer "Show Curve" and restore identical pixels. Hiding again and then ticking "Draw Curve" in `G2dPropertiesDlg` should make it visible. The legend expectation in the reorder test now includes the hidden "stage" entry, because listing no longer depends on visibility.